When the compass heading crosses north, the compass image spins almost a full turn the long way round instead of moving the small distance. For example, going from 0° to 358.2° it swings through 358° when it should move 1.8°. The needle should always take the shorter path, so the compass stays readable when the heading hovers around north.

In Pixida, each sensor step builds a RotateAnimation from currentMoires, the last applied angle, to emfanizomenes_moires, the new angle. That new angle is negated so the drawn north keeps pointing north. Both values are absolute degrees, so going from the image's -360 (which shows as 0) to -358.2 works out fine. A jump from about 0 to -358, though, spins nearly a whole circle. I want to shift the start angle by whole turns until it sits within 180° of the target: add the difference divided by 360, rounded, times 360. The start looks the same on screen, so nothing visibly jumps, and only the travel shrinks. I'll leave the end angle alone, because the next step starts from it. I don't wrap the angles into a range, because that would move the stored value and break the step continuity the heading text depends on.

In ReferenceTest I extend the crossing-north case. I take the compass view's animation, initialise it, set its start time to 0 and sample the transformation at time 100. Then I read the rotation out of the matrix with atan2 of MSKEW_Y and MSCALE_X. It should be about 0.9°, halfway along the short turn, and not somewhere on the long way round.